LoginGateAction, the callback that calls the comment sheet's close click once login state is 1 and otherwise asks for login, is built on unclearly named base types (ml.l_2, ll.a_2, al.m_2). It should be a standard Kotlin zero-argument lambda that returns Unit, so readers and Kotlin callers see its real contract.

Today LoginGateAction extends ml.l_2, implements ll.a_2, and returns al.m_2.a from invoke. The names are unclear. The class behaves exactly like a Kotlin Function0 lambda returning Unit: invoke takes no arguments and either asks for login or runs fragment.getOnCloseClick().invoke(). Many sibling callbacks use the same trio, such as NoOpAction, EmptyAction, SetFlagAction, the playback lambdas and BackPressAction. Some of them use app.crypto.l_2 in place of ml.l_2. So I'm moving them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE together, rather than renaming the aliases locally.

The login branch and the close-click call stay as they are. Only the superclass, the interface and the return value change. Anything that checks the returned object by identity still needs a look, because it now gets Unit.INSTANCE. I also need to check that the constructor's super call matches Lambda's arity argument. A test should invoke the action in both login states. When the state is 1, it should check that onCloseClick runs and that the result is Unit.INSTANCE.